The horizontal list view drives scrolling and item animation by writing directly to unclear short-named fields and methods on its layout manager and item animator, such as `z`, `A`, `B?.t`, `v0()`, `W0()`, `Y0(...)`, `c`, `f`, `e_3` and `d`. Nobody can tell what these lines do, and they break whenever the library's internals shift. I want the same behavior, expressed through the library's public, documented API: jumping to an item, keeping the next item in view, the visibility checks, prefetch settings and animation durations. This keeps the view maintainable and stable across dependency upgrades.

Right now the view reaches into the internals of `LinearLayoutManager` and the animator. To jump to an item it sets `z` to the index and `A` to 0, sets `t` to -1 on `B` if it exists, then calls `v0()`. As far as I can tell, that records a pending scroll position and offset, invalidates any saved anchor, and requests a layout. That is exactly the contract of `scrollToPositionWithOffset(index, 0)`. This sequence appears twice: once when restoring an item and once when the next item falls outside the visible range. The readiness check `W0() >= 0` matches `findFirstVisibleItemPosition()`. The pair `Y0(0, x(), true, false)` and `Y0(x() - 1, -1, true, false)`, each followed by `N(child)`, finds the first and last completely visible children and maps them to adapter positions, returning -1 when no child exists. Those are `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The setup line `E = 0` next to `isItemPrefetchEnabled` reads as `initialPrefetchItemCount`.

I want the public calls rather than, say, helper wrappers around the same field writes. Wrappers would only hide the fragility. The public methods already bundle the anchor invalidation and layout request, so the behavior should carry over without my having to reason about internal state. The animator assignments are the least obvious part. I read `c`, `f`, `e_3` and `d` as add, change, move and remove durations: 300, 0, 300 and 300 ms. Before I rename them, I need to confirm that mapping against `AnimatedItemAnimator`'s base class, because swapping change and move would quietly alter the animations.

Edge cases need to stay exactly as they are. With an empty adapter, `nextIndex` is capped at `itemCount - 1`, so it becomes -1. With no visible child, both bounds are -1, so any `nextIndex` of 0 or more still triggers a jump, as the existing comment describes. The public find methods return -1 in the same situations, so the condition `firstPosition > nextIndex || nextIndex > lastPosition` is unchanged. The wait-for-layout branch still depends on a negative first-visible result, and the public method gives that before the first layout.

No other file changes alongside this one. I should check whether any other code writes these same internal fields, and update it the same way. Tests should cover four things. First, restoring an item places it at offset 0. Second, scrolling to the item before an already fully visible one does not jump. Third, scrolling to an item whose successor is off-screen brings that successor to the start. Fourth, an empty adapter or an unlaid-out view takes the deferred path without crashing. I would also assert the animator's four durations by their public names.